Several parameters and fields in the event pipeline carry misleading names. In EventBatcher, the EventStore parameter is called `dispatcher` and the batcher is held in a local called `sender`. Similar mismatches appear elsewhere. Readers are misled about what each value is. The names should match their types and roles, and behaviour should stay exactly the same.

In EventBatcher, the static factory `start` and the private constructor take an EventStore named `dispatcher`. The constructor assigns it straight to the `eventStore` field. The factory builds the instance into a local named `sender`, schedules a BatchFlushTask with a fixed delay of 2000 ms for both the initial delay and the interval, and returns it. Nothing dispatches or sends here. The object batches pending events into a store, so these names suggest the wrong responsibilities.

I'm renaming the parameter to `eventStore` and the local to `batcher`. The rename leaves the scheduling arguments, the `stop()` cancellation and the field assignment unchanged. One thing to watch: once the parameter is named `eventStore`, the constructor's assignment has to keep `this.` so it reaches the shadowed field. The same cleanup covers ConfigManager, CollectorVisitor and EventDatabaseHelper, and its other uses still need a look. This is a pure rename, so existing tests should pass untouched. No new test is needed beyond confirming that the flush schedule still fires.